The same 8192-byte read/write loop for copying an input stream to an output stream is pasted into three places: asset text reading, image downloading, and asset copying. I want that copying to live in one shared place, so a fix or tweak only has to be made once. Behaviour should stay the same.

Today the method in NumberUtils that reads an asset as text opens it, copies it into a ByteArrayOutputStream with a hand-written loop over an 8192-byte buffer, and decodes the result as UTF-8. ImageLoader does the same loop from a connection stream into a FileOutputStream on the part file. AssetCopier does it from each asset into a file in the target directory. Since the three copies are identical, I'll pull the loop into a public static helper on NumberUtils that takes an InputStream and an OutputStream and throws IOException. NumberUtils already holds general helpers and is already reachable from those classes.

The helper should only copy and never close either stream. Every caller already closes the streams it wants closed in its own order, and the asset reader calls toString on its ByteArrayOutputStream afterwards. I'll say in the doc comment that closing is the caller's job. I'm not adding try/finally here, because this is meant as a pure refactor. A test should cover an empty stream, a stream longer than one buffer, and a stream whose length is an exact multiple of 8192, and check that the output bytes match and both streams are still open.